In the "my restaurant bookings" list, a booking whose restaurant name or phone is missing can show the name or phone of a different booking. This happens while scrolling, as list rows get reused. Such rows should show empty fields, so users don't see misleading booking details.

In getView of MineRestaurantBookListAdapter, each row gets a holder, and the adapter fills it from the RestaurantBookInfo at that position. The name comes from getRestaurant().getName() and the phone from getPhone(). Each is set only when it is non-null. A recycled convertView keeps its old TextView contents, so a null value leaves the earlier row's text in place. The existing comment even states that outcome. The people count is always set, so it has no such gap.

The fix is to add an else branch that sets each TextView to an empty string, and to update the comment. I'm clearing the text rather than hiding the view so the layout stays stable. If getRestaurant() itself returns null, this code still fails, and that is a separate issue I'm not touching here. A test should bind a row with a name and phone, then rebind the same view with nulls, and check that both fields are empty.